The test that opens the manager's rule changes from the system list waits for rows in each RecyclerView, and those waits never succeed under Robolectric. The test should see the two system entries and the rule changes, so this flow is actually checked.

Right now systemListsRuleChangesOfTheManager polls systemList.getChildCount() and list.getChildCount() through AppDriver.await. Under Robolectric the main looper only idles and never draws frames, so a RecyclerView is never measured or laid out. It holds no child views even when its adapter has data, and the waits time out. I'll add a rows helper to SeededManager. It measures the list at a phone-sized width, 1080 exactly, with height at most 4000, then lays it out and returns getChildCount(). Both awaits call it, so each poll forces a real layout. I prefer this to driving the looper or attaching a window because it stays local and deterministic.

There is a second problem. SystemActivity starts its load together with the content, before setAdapter runs, and that load answers at once. The adapter can therefore miss the data. onInitDatas should call onRefresh() after setting the adapter. The test should then confirm exactly two system rows, click position 1, and read content and time from the first rule-change row, expecting "Lakeside Towers".